The my-home list screens for bookings and family members each repeat the same title-bar setup: the styled back button that goes back, the page title, and the empty-list message. Keeping two copies makes it easy for them to drift apart and means any fix to the header has to be made twice. Both screens should share a single setup and behave exactly as they do now.

Right now `BookingListFragment.onCreateView` and `FamilyMemberListFragment.onCreateView` both inflate `i6myhome_list` and then set up the header the same way. Each finds `title_back`, runs `ViewStyler.apply` on it, and wires a click listener that calls `getActivity().onBackPressed()`. Each then sets `title_text` to its own string, finds `nodata`, sets the empty text, and keeps that view in the `noData` field. The only differences are the two string resources. I'll move this into one static helper that takes the fragment, the inflated view and the two string ids, and returns the `nodata` TextView so each caller can still assign its field.

I'm choosing a static method over a shared base fragment class because it keeps the change small and leaves both class hierarchies alone. I'll put it in `BookingListFragment`, package-visible, and `FamilyMemberListFragment` will call it through that class. The listener has to capture the fragment as a final parameter and call `page.getActivity()` when clicked, not when the view is built, so it behaves as before. That includes the case where the fragment has no activity. To check it, both screens should still show their own title and empty text, and pressing back should still go back.